The mail list adapter has no way for callers to read, replace or append greetings, so screens showing the mail list can't work with its contents directly. The avatar loader also calls a Picasso method by an unclear short name instead of the library's real error-placeholder call, so the code doesn't compile against the current Picasso API.

Today MailListAdapter2 inherits its item storage from BaseListAdapter, but callers only get deleteMail and the binding logic. Other code that receives new greetings or reloads the mail list probably needs to read the current items, replace them, and append one. I'll add thin wrappers around the base class's getItems and setItems rather than keep a second list here. That way the adapter keeps one source of truth, and deleteMail keeps working on the same list. addMail only appends and leaves the redraw to the caller, which I'll say in its doc comment. This differs from ChatMessageAdapter's addMessage, which also calls notifyDataSetChanged. It lets a caller batch several inserts before one refresh.

In the avatar binding, creator.k(R.drawable.t8) becomes creator.error(R.drawable.t8), which matches the named Picasso calls beside it and the same fix in the chat adapter. A test should check that addMail grows getMails by one, that setMails replaces the contents, and that a failed avatar load shows the t8 placeholder.